The POP3 command handlers (STAT, LIST, RETR, DELE) name their local message array `ivMessages`, a prefix that is unclear and reads like a field, even though it is only a local. Rename it to a plain descriptive name so the handlers read consistently. Behaviour must not change.

In STAT the array returned by the message handler's `getMessages` is held in `ivMessages`, counted, its sizes summed, and then stored on the user with `setMessages` so that later commands can work on it. LIST, RETR and DELE each read it back from `user.getMessages()` into a local with the same odd name. It is a local variable, not a field, so the prefix is misleading. I'll rename it to `messages` in every handler and keep each comparison, index and reply string exactly as it is. That includes the duplicated null check inside STAT, so this stays a pure rename and not a logic change.

The rename is local to each method, so no signatures change. Other handlers probably use the same name and still need a look. Existing command tests should pass unchanged. It is worth checking that STAT's "+OK count size" reply and the "-ERR no such message" text in LIST, RETR and DELE come out exactly as before.